The test comments across the suite point to tracker entries: "Issue 12:", "Issue 17:", "Issue 8 item 3", "Issue 18 find 28" and so on. A reader who has only the code cannot look these up, and the numbers say nothing about what a test checks. The descriptions after the prefixes already say that. In the main-screen test class, and in the account, family, watch, message/subscription and fence tests, each comment should describe only the behaviour under test. The tests themselves should stay the same. This keeps the tests readable on their own and stops them tying the code to an outside record.

The main-screen test class has many Javadoc and line comments that open with an issue reference and then describe the behaviour. The class Javadoc ends with "two faults of LocationFragment (issue 8 items 3 and 4)". The watch-list test carries "Issue 12: the last answer is the current watch…". The restart, failed-answer and step-refresh tests, and the no-watch loading-dialog test, begin with "Issue 17:". The LBS circle tests cite "Issue 8 item 3" and "Issue 18 find 28". Polling carries "Issue 18 find 33", and the location grant carries "Issue 8 item 4". Each of these sentences already explains itself once the prefix is gone.

These prefixes point outside the code, to a list of issues, items and finds that a reader of the tests probably cannot consult. The numbering also mixes forms: "item", "find", "fault", or a bare number. To anyone without that list they are noise, and they suggest the test only makes sense against a document. The behaviour each test pins down is what matters, and the rest of each comment already states it.

One choice is to keep the references and add a short glossary. I would rather drop them, because the comments stand up without them and a glossary would just be another thing to keep current. So I remove the prefix and capitalise the first word of what is left. "Issue 17: a restart from the stored list keeps the watch the user chose" becomes "A restart from the stored list keeps the watch the user chose". In the class Javadoc the parenthetical goes and the sentence ends at "two faults of LocationFragment." For the four-tap LBS/GPS Javadoc I keep the explanation about the first tap possibly picking the watch already current, since that is real information about the test's shape.

Edge cases here are about wording, not behaviour. Where a prefix sits mid-sentence I must rewrite rather than just delete. In the fence test, "Editing: issue 8 fault 2, the square reopens…" becomes "Editing: the square reopens…". "Issue 8 fault 1: the list shows the square's side…" becomes "The list shows the square's side…". In the family test the bare "Issue 18:" before the empty-relation note goes too. I have to make sure no comment is left starting in lower case, and that no reference is left half-removed.

The same cleanup belongs in the sibling test classes, so the suite is consistent. AccountTest has the registration-leaving Javadoc and the old-screens/Back comment. FamilyTest has the wrong-field, own-slot and empty-relation notes. WatchTest has the birth date, the alarm and detach-notice weekday comments, and the recycled-row binding. MessageAndSubscriptionTest has the early map style, spinner, late failure and balance inquiry. FenceTest has the seek bar, the square size and the square edit. A search for "Issue " in test sources afterwards should come back empty, or leave only hits that aren't references. I still need to check whether any production source carries similar prefixes. Those would be a separate concern.

No assertion, method name or statement changes, so no new test is needed. The check is that the suite compiles and passes exactly as before. Reviewing the edit as a comments-only change confirms nothing else moved: every assertion in MainScreenTest stays as it is, such as the expected "612" step count and the circle radius of 1000. The only thing that changes is comment text.